Two problems on the sales and stock screens. If a cashier clears a basket line's quantity, or types something that is not a number, the plus and minus cells on that line do not work properly. After a stock record is deleted in the stock report, the list still shows it until Getir is pressed again. Both should just work, without extra taps.

In the sales test the basket total moves between 65.0 and 60.0 as the cells at columns 4 and 5 of the first line are clicked. So each step raises or lowers the line by 5. Nothing yet covers a blank or non-numeric quantity field at column 3. The fix for that sits in the sales screen's code and still needs a look. What I want is this: with the field blank, a plus click takes the total from 60.0 to 65.0. With "x" in the field, a minus click brings it back to 60.0. The step should count from the last good quantity, not from zero. Starting from zero would give a very different total, and the assertions should catch that.

For the stock report, the activity now clears StokListe after a successful delete and fetches the list again with KayitSayisi reset to 50. The test therefore stops tapping buttonGetir before it checks that one row is left. That makes the test depend on the delete refreshing the list by itself, which is the behaviour I want.